The drawing list adapter still calls Glide through opaque class and method names (s_2, p_2, b, f, x, v), and it imports Function1 and Intrinsics from the project's own app.coroutines and app.util packages. Rows should load weapon images through Glide's standard public API and use the real Kotlin runtime types, so the adapter is readable and stays consistent with the rest of the codebase.

In the bind path, DrawingListAdapter gets a request manager with com.bumptech.glide.b.b(context).f(context). It then builds a com.bumptech.glide.p_2 request by hand, passing the manager's fields a and b plus Drawable.class, and finally calls x(weaponImage) and v(imageView). Those names are unclear and tie the adapter to Glide internals. The public equivalent is Glide.with(context), then asDrawable().load(drawingItem.weaponImage).into(imageView). That keeps the same Drawable resource type without reaching into the manager's fields. I'll keep the requestManager.getClass() null guard and its comment, because the flow stays the same. The title, steps and click listeners don't change.

The imports move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, matching the sibling click listeners and other classes being switched in the same sweep. Any remaining callers of the old helper classes still need a look. A test should bind a DrawingItem and check that the title and steps text are set. It should also check that an image request is started for weaponImage into imageView, and that both the row and buttonForward report the same weapon name.